When publishing a share with pictures and the picture upload fails, the share screen does not recover cleanly. The wait should end, the user should see "图片上传失败", no share should be posted, and pressing publish again should work once the upload server is reachable.

The share issue screen uploads the chosen pictures first and only then posts the share. As I read it, the upload's failure path does not properly close the flow. Probably the waiting state is never dismissed, or the post goes ahead without the pictures. Either way, the user is left stuck or gets a broken share. The failure callback should dismiss the wait, show the "图片上传失败" toast and stop before posting. It must also leave the screen usable so the same button can be pressed again. I prefer handling this in the upload callback rather than guarding the post afterwards, because only the callback knows the upload failed.

The test forces the failure by pointing http.proxyHost and http.proxyPort at 127.0.0.1 port 9. This probably makes the upload client unable to connect. A finally block clears both properties so later steps and tests are unaffected. The test takes Backend.last("shares") before the click and uses assertSame after the toast to check nothing was posted. It then clicks again and checks that the activity finishes and "分享成功" appears, which pins down that a retry works.